Several test classes log in the same way. Each one sets up the login screen, types a user name and password, presses the login button and waits for the screen to finish, and each keeps its own copy of those steps. The login flow should live in one shared place, so that a change to the login screen only needs one fix in the tests.

In SubAccountTest, the static login(user, pwd) sets up LogoMainActivity through Robolectric, types into et_username and et_pwd, clicks loginbtn and waits until the activity is finishing. AccountScreens, DeviceScreens, PlantScreens and GprsRechargeTest repeat the same five steps. GprsRechargeTest then also reads the next started activity from the login screen. I will move the sequence into AppTest as a public static helper that all of these classes already inherit. The helper returns the finished login Activity, so GprsRechargeTest can still call shadowOf on it without needing its own copy.

In this file, login keeps its signature and delegates to the helper, so existing callers stay the same. The LogoMainActivity import is no longer needed and can go. The Robolectric, Activity and R imports may still be used elsewhere in the file, and I still need to check that. No new test is needed. The existing suites that log in first already exercise the helper, and the observable behaviour should stay the same.